The loader used for the LITE model is named RewardVideoLoader2. The name says nothing about which ad SDK it wraps, and it reads like a copy of RewardVideoLoader. Give it a name that says it is the GDT rewarded-video loader, so the model-to-loader mapping is easy to follow.

AdLoadTask picks a loader based on the config name. STANDARD gets RewardVideoLoader, LITE gets RewardVideoLoader2, SPECIAL gets SpecialAd, and more branches follow. RewardVideoLoader2 wraps com.qq.e's RewardVideoAD, which is the GDT SDK, but its name only suggests a second version of RewardVideoLoader. Someone reading this branch can't tell why LITE is treated differently. I'll rename the class to GdtRewardVideoLoader and keep its constructor signature (Context, AdConfig.AdConfigItem) exactly as it is, so the LITE branch only changes the type it constructs. I'm choosing a rename over merging it into RewardVideoLoader because that class takes a ModelInfo and probably serves a different SDK, so merging the two would mean changing behavior.

Other code has to change along with the class. RewardVideoForwarder types its listener field and constructor parameter as the loader, so both need the new type. Any other reference to RewardVideoLoader2 still needs a search, including reflection, proguard keep rules, and string references. A test should check that a LITE config still produces the GDT loader and that STANDARD and SPECIAL are unchanged.